ChartMetrics carries casts that do nothing: `m_pageInfo` is cast to the type it is assigned to, and `secondsToString` casts int literals and int quotients to int. They clutter the code and set off redundant-cast warnings. Remove them with no change in behavior, along with the similar casts in the related Data Guard beans.

In `getAddStandbyLink`, `m_pageInfo` is cast to `PageInfo` when it is assigned to a `PageInfo` local. The field is probably declared as that type already, so the assignment should compile without it. In `secondsToString`, `nSeconds % (int)60` casts a literal that is already an int. `(int)(nSeconds / 60)` and `(int)(nSeconds / 3600)` wrap an int-by-int division, which truncates to int anyway. Removing these casts leaves the arithmetic exactly the same, including negative inputs: Java's truncating division and sign-following remainder behave the same with or without the casts.

I'm cleaning up casts rather than reworking the logic. For example, the code builds the string with `concat` and appends "0" when `seconds` is below 10, and that stays as it is. The same cleanup applies in sibling classes (RoleChangeBean, EditAfoBean and others), where getters already return the target type. A test should check that `secondsToString` gives identical output for 0, values under 60, hour boundaries and values past 24 hours.